The cloud-adapter notification helpers in the sync-event use case log through several different ad hoc calls: `debug(...)`, `"CloudAdapter".log(...)` and `logV(...)`. This gives inconsistent debug output. Every one of these notifications, including note trash, should log through the app's standard logger, so the traces can be found and filtered the same way.

Right now `notifyNoteTrash` switches to `Dispatchers.Main` and calls `debug("CloudAdapter", ...)` with the current `currentScreenCA`. It then uses a safe call to `onNoteTrash`, so the event is dropped if no screen is registered. The sibling helpers do the same job with `debug`, `"CloudAdapter".log` or `logV`. Because those helpers differ, messages probably go to different levels or sinks. I'll replace the call with `Log.d` from `com.zoho.notebook.nb_core.log.Log`, which the new `ZSyncEventHandlingUseCase` already imports. I'll keep the tag "CloudAdapter" and the message text unchanged.

The safe-call behaviour and the main-thread dispatch stay exactly as they are. The null-adapter case should still log and then skip delivery. The same swap has to happen in the group update, group trash, share update, collection restore/move/delete and note-create notifiers. A test should pin that `onNoteTrash` is still invoked on main with the note when an adapter exists, and that nothing is thrown when the adapter is null.